Our pull-to-refresh code in the promotion tab fragment calls the SmartRefreshLayout through one-letter methods and package paths. Examples are `r()`, `n()`, `b(true)`, `c(false)`, `e(true)`, and a listener type `f.d` with a callback `a_(h)`. Nobody can tell what a call does without a comment beside it, so reviews are slow and the code is easy to get wrong. The other list screens that use the same layout have the same problem. I want every one of these calls written against the library's readable public API, with the same behaviour as today.

Right now the fragment drives its SmartRefreshLayout with calls whose meaning is unclear from their names. When the tab is selected, it clears needRefresh and calls `r()`. onResume calls `r()` if needRefresh is set. The handlers that show the home data and the share text both call `b(true)`, then `n()`, then turn on the adapter's empty view. initRefresh calls `c(false)` and `e(true)`, then installs an anonymous `f.d` whose `a_(h)` calls loadData(true). The comments show what each call is meant to do: start a refresh, stop the indicator, load-more handled by the adapter.

The fix is to use the library's named equivalents one for one, with no change in behaviour. `r` becomes autoRefresh and `n` becomes finishRefresh. `b` becomes setEnableRefresh. `c` and `e` become setEnableLoadMore and setEnableAutoLoadMore. `a` with `f.d` becomes setOnRefreshListener with OnRefreshListener. The callback becomes onRefresh(RefreshLayout). I could instead hide the raw calls behind small helper methods on our base fragment. That would only add a second layer of names on top of calls that the library already names clearly, so I'll call the library API directly. The import of `layout.a.h` also has to become `layout.api.RefreshLayout`, or the file won't compile.

The main risk is getting the mapping wrong, for example swapping load-more and auto-load-more. The existing comments help check it. The other screens turn refresh off while a page loads and back on once the result arrives, which matches setEnableRefresh. The note here that load-more is driven by the adapter matches setEnableLoadMore(false). CustomerNewActivity, HistoryPerformanceActivity, LiveShowExpiredListActivity, MyNewShopActivity and PerformanceRankingFragment use the same pattern and need the same edit, and so probably do other screens. I also still need to confirm that the library version we depend on exposes these named methods.

Tests should hold the behaviour steady. Selecting the tab should trigger exactly one refresh, and onResume right after it should not start another. onResume with needRefresh set should refresh once and then clear the flag. Each data or share callback should finish the refresh, leave refresh enabled, and turn on the empty view. Pulling to refresh should reach loadData(true).